The fragment screens, including the goods-detail fragment, shopping cart, calendar and "mine" page, repeat an explicit cast on every view lookup, such as (TextView) or (KeyValueView) before getView and getViewAndClick. This is noisy and easy to get wrong. The view setup should read as plain assignments inferred from the field type, while every screen behaves exactly as before.

In initView the goods-detail fragment looks up my_scoll, txt_name, txt_guige, kv_price, my_list, txt_shuxing, txt_num, txt_nodata and recyclerView. Each lookup goes through getView or getViewAndClick and is then cast by hand to MyScrollView, TextView, KeyValueView or ListView. The casts are there only because the helpers seem to return a plain View. The clean fix is to make the BaseFragment helpers generic in the view type, so the compiler infers the type from the assignment target. Dropping the casts only compiles once that is in place, so I still need to check or change BaseFragment's signatures. The same cleanup goes into ShoppingcartFragment, DateFragment and MineFragment so the code stays consistent.

Behaviour should not change. Java still inserts a checkcast at the assignment, so a mismatch between a layout id and a field type still fails at runtime, as it does now. One example is recyclerView, which is bound to R.id.recycle_refresh and typed as a ListView. Nothing about the banner sizing, click registration or the MyShare setup changes. The checks are that the whole project compiles and that each of these screens still inflates and responds to its clickable views.